Looking up receive strategies by channel fails outright when the same strategy code is linked more than once among the returned channel records, because building the code-keyed map throws on the duplicate. The lookup should tolerate such duplicates and still return the strategies.

Right now the method collects receiveStrategyChannelEoList into strategyChannelEoMap with Collectors.toMap keyed by getStrategyCode and no merge function. If two channel rows share a strategy code, toMap throws an IllegalStateException for the duplicate key, and the whole query blows up instead of returning results. That can probably happen when the channel table holds repeated associations for one strategy. The fix I want is a merge function that keeps the first entry, so the map is built without error.

I'm not deduplicating earlier, or switching to groupingBy. The map only needs one channel record per strategy code, and picking the first is deterministic given the list order. strategyCodeList is still built with plain toList, so it may contain repeats. That is probably harmless for an "in" query on the strategy table, but it is worth a look. A test should feed two channel records with the same strategy code and assert that no exception is thrown and the strategy comes back. It should also check which channel record the map keeps.